The SD card screen tests do not work as they should. The test where su is missing expects a "device is not rooted" dialog, but it looks for the dialog in a way that probably never finds the one the screen shows, so it waits in vain or fails. The grant-su test also waits for something it does not need. Both tests should check what the user actually sees.

In the no-su test, after clicking btnGrantSu, the test waits until ShadowAlertDialog.getLatestAlertDialog() is showing. It then reads the message through the shadow. That shadow probably only tracks the framework android.app.AlertDialog. If the activity builds its dialog with another AlertDialog class, such as the appcompat one, the lookup returns null, so turnUntil never passes. ShadowDialog.getLatestDialog() should cover any Dialog, whatever class builds it. The shadow's message accessor won't be there, so I will find the TextView with id android.R.id.message in the dialog and compare its text with R.string.your_device_is_not_rooted. Appcompat's alert layout probably also uses android.R.id.message, but I should check that against the dialog class the activity really uses, or findViewById will return null.

In the grant test there is a wait for btnGrantSu to become VISIBLE after the mode is changed with setSelection(1). performClick fires the listener whether or not the view is visible, so that wait adds nothing. It probably also risks stalling if visibility is set some other way. I will drop it and keep the real check: btnDetectSdcard becomes visible and has_su is stored as true. The tests should pin down that the not-rooted text shows in the latest dialog, and that granting su sets the pref and reveals the detect button.